The filter sheet entry point, along with the content lambdas and click handlers around it, types its callbacks with the opaque u4.c_2, u4.a_2 and u4.f_2 interfaces. Readers cannot see what those are. The callbacks should instead use the standard Kotlin function types, so the signatures say plainly what each callback takes. Behaviour must not change.

Right now filterSheet takes five one-argument callbacks, for the genre, tag, channel and country toggles and the decade setter, typed as u4.c_2. It takes the two no-argument callbacks, reset and apply, as u4.a_2. It checks each one for null through v4.j_2.f before the body runs. The names u4.a_2, u4.c_2 and u4.f_2 are unclear. The call methods of u4.a_2, u4.f_2 and u4.g are a(), e() and n() rather than invoke, so reading call sites is guesswork. I'll switch the parameters to kotlin.jvm.functions.Function1 and Function0 and leave the null checks and the order as they are.

This can't be done in this one file. FilterSheetContent keeps these callbacks in fields and implements the three-argument interface, so it has to move to Function3 and invoke, and its fields and constructor to Function0 and Function1. The same goes for DeferredAction, HistoryItemClick, HistoryListContent and ComposableContent, and for their casts. I should probably check every other place that calls filterSheet or casts to the u4 types. A test should pin down that the reset and apply lambdas and the toggle lambdas are still invoked with the same arguments.